When a lawyer search returns a lawyer whose record carries only a name and a law firm, with none of the usual detail fields, that lawyer does not show up properly in the result list. Such lawyers should still be listed by name, so users can find them.

The result screen builds its rows from the backend's lawyerInfoList. My guess is that the row binding assumes detail fields such as tags, specialities, ratings or an avatar are always present. An entry with only lawyerName and lawfirm then probably fails during binding or gets dropped, so the list does not show that lawyer. I still need to confirm exactly where it breaks. I would rather make the row binding tolerate missing details than filter such entries out when parsing, because the user did search for this lawyer and the name alone is useful. Missing strings and lists should leave their views empty or hidden, and must not throw.

The test gives the lawyer-list endpoint a single minimal entry with totalNum "1" and starts the activity with the lawyerName extra "王". It idles briefly, lays out the inner RecyclerView of the EasyRecyclerView, and checks that the row at index 1 shows "王律师" in its lawyerName view. Index 1 is used because the first child is probably a header or count row. This pins down that the entry is both listed and bound, not silently skipped.